In the invite actions, ValidateInviteAction, InviteAction and AcceptInviteAction, the results of getLocale and getResources go into local variables that nothing reads. This draws unused-variable and unused-import warnings. Clean these up so the classes compile warning-free, without changing behaviour.

In ValidateInviteAction's execute method, the code assigns getLocale(request) to a Locale named locale and getResources(request) to a MessageResources named messages. Neither variable is read anywhere in the method, so the compiler flags them, along with the java.util.Locale and org.apache.struts.util.MessageResources imports that only they need. InviteAction and AcceptInviteAction follow the same pattern, so I'll treat all three the same way.

The simplest fix is to delete both calls outright. However, I'm not certain getLocale or getResources are free of side effects. Struts may, for example, place a locale in the session when one is missing. To be cautious, I'll keep both calls as bare statements and drop only the variables and the imports that become unused. Behaviour then stays exactly as it is. There isn't much for a test to check beyond this: the classes should compile with no unused warnings, and the validate, invite and accept flows should return the same forwards and error messages they do today.